When an ad cannot be shown, the game menu sometimes gets stuck. If a Unity interstitial fails to show, later taps keep trying Unity as though an ad were still ready, and no fresh ad is fetched. If the custom ad list is present but empty, the tap can silently do nothing. Each tap should still lead into the game, and a failed Unity ad should be replaced with a newly loaded one. Some comments in this menu also describe the ad callbacks wrongly and need correcting.

In the ad chain, GamePlayMenu already opens the game (landscape or portrait, by `orientation`) from `onUnityAdsShowFailure`. But `InterstitialAds.unityLoaded` is never cleared there. The next time the threshold is reached, the `unityLoaded` branch wins again. It calls `UnityAds.show` on a placement that just failed, and Vungle, AppLovin and the custom ads are never tried. No reload is requested either. So in the failure callback I clear the flag and ask a fresh `InterstitialAds` instance to `loadUnity()`, before the existing navigation. I use the application context because the activity is about to be left. The other screens follow the same pattern, so behaviour stays consistent.

The custom ad branch only checks `Appconfig.customAdsItems != null`. With an empty list, the random pick ends up calling `nextInt(0)`, which throws. The surrounding catch swallows the exception, so the tap neither opens a link nor starts the game. I add an `isEmpty()` check to the condition. An empty list then falls through to whatever follows the chain, which is probably the direct game launch, though I should confirm that path really starts the game. I prefer the guard over catching and navigating inside the catch, because it keeps the exception path for real failures.

Two comments are wrong. The Vungle one refers to callbacks by unclear names; I rewrite it to say `onAdStart` counts the impression and `onAdEnd` and `onError` start the game, and I need to check that `onError` really does. The custom-tab comment claims NEW_TASK is set, but the tab is started with `startActivityForResult(..., 59255)` in the same task, so I fix that as well. Tests should cover three things: a Unity show failure clears `unityLoaded` and still opens the game, an empty custom list still starts the game, and a Vungle error navigates.